Several shared classes now live in new packages. CommonReadable sits under the document model package, PlayListItem under data voice, MetaDataUtils under data convert, and DetailPageUtils under detailpage util. This request helper still imports them from their old locations, so it no longer compiles. Update its references so the broadcast content-preparation path builds and behaves as before.

This request helper imports CommonReadable from the playlist package and PlayListItem from data.entities. It takes MetaDataUtils from data.utils and DetailPageUtils from detailpage.utils. Those classes are being moved in a wider package reorganization: CommonReadable goes to broadcast.model.document.model, PlayListItem to data.voice, MetaDataUtils to data.convert, and DetailPageUtils to detailpage.util. AbsReadable stays in the playlist package. The sibling request helpers and the broadcast UI are getting the same import updates. The class names and their use in the body do not change, so only the import statements need to move.

I am not adding re-export shims at the old paths. The rest of the codebase is being pointed at the new packages directly, and keeping two locations would only hide stale references. I will leave ContentParseDispatcher, UrlParseContentDownload, ArticleInfo, DocumentSource and ArrayUtils alone. Other files may still reference the old packages, so a full project build is the real check here. Beyond compiling, a test could confirm that a CommonReadable built from a PlayListItem still resolves and parses its content the same way.